Some Kotlin callers expect response patterns under names that this patterns class does not provide: one for a code response carrying an expiry and token, one for a list of ids, and one for a single id. Those callers cannot resolve the names today. They should be able to use the names they expect and match exactly what the existing patterns match. Existing callers must keep working unchanged.

ResponsePatterns already defines the regexes these callers need. CodeTokenResponse captures a grouped code, an expires_at timestamp and a 32-hex token. ContactsResponse captures a JSON array of 32-hex ids. IdPattern covers a single id. The Kotlin side refers to them as activationPattern, listPattern and itemPattern, so the gap is only in naming. I will add three public static final fields that point at the existing Charset2 instances. I won't build new Charset2 objects from copies of the regex strings, because two copies can drift apart over time. I also won't rename the originals, since other callers probably still use CodeTokenResponse, ContactsResponse and the rest by those names. A short comment will say why the aliases exist.

One thing to check: these fields use simple names, and Java rejects a forward reference in a static initializer. So IdPattern must be declared above the new lines, which I need to confirm. The Kotlin call sites probably need a look to make sure they use these exact names. A test should check that each alias is the same instance as its source. It should also check that listPattern accepts an empty contacts array and that activationPattern yields all three capture groups.